The web page fragment is very hard to read and maintain. It calls helpers and overrides callbacks under short, unclear names such as t(), U(), k(), r(), B1, l0, r0 and z0. Nobody can tell at a glance which lifecycle step runs when, or which accessor returns the context, the view, the activity or the arguments. The same names appear in the other fragments too. I want this fragment written against the standard, readable Fragment API names, with its behaviour unchanged: same URL building, same argument handling, same title and same web view lookup.

Today the fragment builds a ServerConnection from t(), stores its arguments through fragment.B1(args) in newInstance, and reads them back via r() inside the r0 override. It finds the WebView through U().findViewById, posts to the web from l0, sets the activity title to "Heartbeat" via k(), and has an empty z0 override that only calls super. Reading the bodies, these correspond to getContext, setArguments, getArguments, onCreate, getView, onActivityCreated, getActivity and onDetach. The cryptic names hide the order that matters here. The comment on the posting callback explains that posting needs both the inflated R.id.webWeb and the webUrl read during creation, and that ordering only makes sense once the callbacks carry their real names.

I am renaming each call site and override to the standard name and changing nothing else. Putting wrappers or aliases around the short names would keep the confusion alive. The other fragments are getting the same treatment, so doing it consistently here keeps the codebase in one vocabulary. The main risk is an override that no longer matches a superclass method and quietly turns into an unused new method. The existing @Override annotations on onActivityCreated, onCreate and onDetach make the compiler reject any mismatch. The guards stay as they are: the null check on getArguments() before reading ARG_PARAM1 and ARG_PARAM2, and the NullPointerException catch in getWebView for when getView() returns null. The comments that still mention r0 probably need updating to match the new names.

A test should pin down the round trip: newInstance writes both params, onCreate reads them back into webUrl and postData, and the activity title becomes "Heartbeat" after the view is created. It should also check that getWebView returns null rather than throwing before the view exists.